PersonalityTypeEnum still builds its list of choices (one entry per constant, with its Persian label and id) out of the older dialog list item type. The rest of the app's pickers now work with the search widget's item type. The enum's items should be usable directly by that widget without conversion.

Right now the static block of PersonalityTypeEnum walks values() in declaration order. For each constant it creates a DialogListItem, copies the constant's name into item.name and its id into item.id, and appends the item to the public static items list. The city picker and the surrounding UI are moving to the search widget's SearchItem. Keeping this list typed as DialogListItem would mean either converting items at each call site or keeping two item types alive in parallel. So I'm switching both the list's element type and the items built in the static block to SearchItem. The label goes into SearchItem's title field, because it has no name field. The id still goes into id.

Order and contents stay the same: one item per constant, label and id unchanged. The public type of items is what changes, so every consumer that reads items as DialogListItem or reads .name needs a look and has to be updated. A test should check that the items list has the same size as values(), and that each item's title and id match its constant in order.